The handler in the community-selection click listener switches on bare integers: 159 through 166. The network callbacks that post to it use the same bare integers. Nothing ties a number to its meaning except a doc comment and a few Chinese inline comments, so anyone reading or changing the code has to decode them by hand. A typo in one of these numbers would go unnoticed. I want every message code in this listener to be referenced by a meaningful name that is shared with the rest of the HTTP layer. Behaviour must stay the same: the same toasts, list displays and popup dismissal.

Right now the listener's Handler switches on 159, 161 and 163 for the community, building and unit lists loading. It groups 160, 162, 164 and 166 to toast msg.obj, and treats 165 as a submitted request that toasts and dismisses the popup. The senders use the same literals in several places. The onFailure callbacks in loadCommunities and the building and unit loaders send 160, 162 and 164. The shared response parser sends 159, 161 and 163 on success, or 160, 162 and 164 when the status code is nonzero. Its JSONException/IOException catch chooses among 160, 162 and 164 with a nested ternary keyed on the URL. Every pairing of sender and receiver depends on the numbers matching by coincidence.

The fix is to reference the named constants on HttpApi: GET_COMMUNITY_COMPLETE and GET_COMMUNITY_FAILD, GET_BUILDS_COMPLETE and GET_BUILDS_FAILD, GET_UNITS_COMPLETE and GET_UNITS_FAILD, and APPLY_COMMUNITY_REQUEST_SUCCESSFUL and APPLY_COMMUNITY_REQUEST_FAIL. The listener already calls HttpApi.buildAuthedRequest, so that class is the natural home for these codes. I keep the existing spelling "FAILD" rather than introducing a second, corrected set of names, because that would leave two vocabularies for the same codes. I still need to confirm that these constants exist there as compile-time int constants, because Java case labels require constant expressions. If any of them is missing or isn't static final, the switch won't compile.

The key requirement is that each name resolves to the same number the literal had, or at least that the mapping between sender and receiver stays consistent. Within this file both sides move to names together, so internal consistency holds whatever the values are. Still, I should check the actual values against 159–166. Some other component could share this handler or emit these codes by number, and I want this change to be purely cosmetic. Duplicate values among the constants would also turn into a compile error in the switch, which is a useful check in itself.

I could define private constants inside the listener instead, but that would duplicate codes the HTTP layer presumably already owns. The apply-request codes, 165 and 166, are probably produced by a separate submit method, maybe in other hunks of this file or in HttpApi itself. Using the shared constants keeps those producers aligned. I'm not converting the handler to an enum or callback interface. That is a larger redesign, and the goal here is readability without behaviour change.

Alongside the code, the comments have to change: the class-level Handler doc and the loadCommunities doc both cite raw numbers. I'll describe them in terms of the *_COMPLETE and *_FAILD families and the two apply-request codes, so the docs don't drift back to magic numbers. The Chinese inline comments next to the sendEmptyMessage calls can stay as they are. The catch-block ternary keeps its structure and just swaps its three outcomes for names.

For testing, I'd pin down that each path still produces the right UI effect. A simulated onFailure for each loader should toast the connection-failure string. A nonzero status should toast err_msg. A successful parse of each URL should make the corresponding list visible and set its adapter. A success on the apply request should toast and dismiss the popup. A Robolectric test that feeds messages built from the HttpApi constants into the handler would also catch any future mismatch in the numbers.